On the email registration screen, editing the address while a verification-code request or its resend countdown is running can make the send-code button clickable again. A second request can also leave two countdowns ticking together. The button should stay locked until the countdown ends, and each new countdown should replace any earlier one rather than run beside it.

The afterTextChanged listener on xb_edt_register_email sets xb_tv_send_verification_code's clickability and background from the trimmed text alone, so any text change can unlock the button mid-countdown. The code already marks the busy state by disabling the email field during a request, and re-enables it on failure. The simplest fix is to return early from afterTextChanged when the field is disabled. That ties the button to the same lock and avoids a separate flag that could drift out of sync. The sibling bind-email/find-password screen gets a matching guard, with xb_send_code's clickability following xb_email.isEnabled().

On success, timeHandler.sendEmptyMessage(0) starts the ticks. If a tick for what 0 from an earlier countdown is still queued, two ticks run and the count drops too fast. Calling removeMessages(0) just before posting clears that. A test should check that typing during the countdown leaves the button unclickable, and that a fresh countdown ticks once per interval.